In the appointment screen, a few values are bare numbers: the grid selector colour is 0 and the result check compares to 0. Readers can't tell these mean "transparent" and "cancelled" without knowing Android's values. Use the platform's named values, with behaviour unchanged.

Today gridView_classify gets a selector of new ColorDrawable(0). An ARGB value of 0 is fully transparent, which the comment above it explains. In the result handling, one branch checks resultCode == 0. In that branch mAppointPattern goes back to mAppointPatternBack and showView runs. That is the user backing out, and Android's Activity.RESULT_CANCELED is 0. Color.TRANSPARENT is also 0. So swapping both literals for the framework constants changes no behaviour. It only makes the intent readable. The same cleanup is happening in the slide indicator and the order dialogs. I use the platform constants rather than inventing local ones, because they already carry exactly this meaning.

I leave the resultCode == 200 branch alone. It is probably an app-defined code with no framework name, so I don't force a constant onto it. This file still needs a look for existing imports of android.graphics.Color and android.app.Activity, and I add any that are missing. A test should pin down that cancelling the launched screen still restores mAppointPatternBack and that tapping a grid cell still shows no highlight.